The code generator still calls the deprecated Kotlin String case functions and uses the old free-function style for type qualification. This produces deprecation warnings and clashes with the DSL's move to extension-based type helpers. It should build cleanly on a current Kotlin toolchain and generate the same Java and Swift output as before.

In the Java attribute writer, accessorName lowercases attr.name with toLowerCase() before checking JavaHelper.javaAccessorReservedWords, and attrQualifiedJavaType passes attr.type to a top-level toQualifiedJavaType function. toLowerCase is deprecated in newer Kotlin in favour of lowercase(). The helper file now defines toQualifiedJavaType as an internal extension on DSLClass, so the old call form is probably no longer valid. I'll switch both call sites: lowercase() for the reserved-word check, and attr.type.toQualifiedJavaType() for the qualified name. The reserved set is lowercase ("class"), and lowercase() without a locale is locale-invariant. That suits an ASCII set, where toLowerCase() may have depended on the default locale. Capitalization still goes through attr.name.capitalize(), which I'm leaving as it is here.

The same edits are needed in the Swift4 writer, which uses toQualifiedSwift4Type. They are also needed in the class writers and code generators, and in the DSLClass interface, where isRoot and isNotRoot become functions, so their callers need checking. Tests should confirm that "class" and "Class" still produce "Mclass"/"MClass", that "name" gives "Name", and that java.lang types are still emitted by simple name.